Presenters reach their view through an accessor with an unclear numbered name, getView2(). The name says nothing and makes the presenter code harder to read. Every presenter should use the plain, conventional view accessor instead, and user-info submission must behave exactly as it does today.

Today submit() in UserInfoPresenterImpl calls getView2() for every view interaction. It uses it to read the mobile (through detach()) and the password, to call showUserInfo on success, and to call showError with the server message or the exception message. The other presenters use the same accessor: MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter, the fodder and introduce presenters, and ClientListPresenter. The base presenter probably moves to the conventional getView() name, so every call site has to follow in one sweep. Keeping getView2() as an alias would leave two names for the same thing, which is why I am not doing that. The base class and any remaining callers in files I have not touched still need a look.

This is a pure rename. The short-circuit validation stays the same, so an empty account shows only its toast. The success and failure branches also stay, and e.getMessage() can still be null. It is unclear why detach() yields the mobile, but I am leaving that alone. A test should check four things: an empty account skips the password check, success reaches showUserInfo, a server failure shows the server message, and a transport error shows the exception text. The build should also fail if any getView2() call remains.